Event posting across the app goes through an opaque `uf.c_2.c().k(...)` call, for example when the install activity result arrives. Nobody can tell at a glance what it does. Events should be posted through the standard greenrobot EventBus default instance, so the code is readable and maintainable.

Today `onActivityResult` in BaseBindingActivity checks for `RESULT_OK` and request code 9. In that case it posts an `InstallEvent` of type `INSTALL_APK` via `c_2.c().k(...)`, then always calls super. The names `c_2`, `c()` and `k()` are unclear. From how they are used, `c()` looks like a singleton accessor and `k()` looks like a post. I'll switch to `EventBus.getDefault().post(...)`, import it, and drop the `uf.c_2` import. The condition and the super call stay as they are.

This only works if subscribers register on the same default EventBus instance. So I still need to check that every `register`/`unregister` site is moved to it too. Otherwise events would go to a bus with no listeners and be silently lost. Other senders are being converted the same way: resource providers, dialogs, stream controllers and fragments. Some use fully qualified names, others use imports. A test should confirm that a subscriber to `InstallEvent` receives `INSTALL_APK` when request 9 returns OK, and nothing for other codes or results.